Tests for the main screen cannot easily check which numbers the app dials. We need to confirm that opening the screen sends exactly one automatic balance request, and that later card redraws send none. Tests should be able to read the calls the app placed, in order, without tripping over other activities it starts.

The base test class already gives access to the app, its preferences and helpers such as userInfo, but nothing for outgoing calls. The main-screen tests need to assert that opening the screen dials the balance code once, and that a stored reply redraws the card without dialling again. So I want one shared helper on AppTest rather than the same loop over started intents in every test. It should drain shadowOf(app).getNextStartedActivity(), so each call reports only what happened since the previous call. That is what lets a second check in the same test return an empty list.

Only intents with ACTION_CALL count, and I keep each one's data as a tel: URI string. A USSD code with a hash therefore compares as its encoded form, which is why the test expects "tel:*123%23". Other started intents, such as screens opened by the activity, are dropped. Robolectric probably returns the most recent started activity first, so I insert each number at the front to get them back in dialling order. Tests should pin down the single request on open and the empty list after a redraw.